When a series page is opened over Home rather than inside one of Home's tabs (for example from a release page's series "See all"), tapping a release or "See all" on it should open that page over the series page. Back from there should return to the series page, not to a hidden tab.

Today SeriesDetailsFragment sends both its release-row clicks and its "See all" click through viewModel.router.pushSubNav. That always goes to the sub-navigation router of the current Home tab. When the series page sits over Home, the new page lands in the tab underneath, where the user cannot see it, and back behaves wrongly. The same pattern appears in ActorFragment, RatingListFragment and the collection screens, so this is a shared navigation problem, not one local to this fragment.

I'm making ScreenNavigator decide where to open: in the tab when Home's tabs are on top, otherwise over Home. The fragments move to calling navigate, push and back, with back and navigateBack routed through that same check. For this fragment I switch both clicks to router.navigate. I still need to confirm which overload navigate resolves to for a release or entity-type request. As written in ScreenNavigator it goes straight to navigateTo, so it probably skips the in-tab check. That matters when the series page itself lives inside a tab. The seriesId must still be read at click time. DiscoverTest should pin this down: open the series over Home, tap "Low Tide", expect ReleaseDetailsFragment on top, and after back expect the same series fragment again.